The equipment delete confirmation on the work order detail screen still depends on the app's own cancel-by-user dialog helper and reads the equipment list through a property. It should use the shared confirm dialog from the base module and the list view's accessor. The prompt text, the "再想想" cancel label and the hide-on-empty behaviour must stay the same.

Right now `onDeleteClick` calls `activity.showDialogCancelByUser` from `app.common.ext`, passing the message, `cancelTxt = "再想想"` and a `confirm` lambda. Inside that lambda it runs `executeDelete()` first. Then it checks `choiceEquipmentView.listData`, and if the list is empty it hides both `equipmentInfoView` and `spaceView`. The order matters: if the check ran before the delete, the card would stay visible after the last item is removed. I'm moving to `showConfirmDialog` in `com.mitara.base.ext`. I import it under an alias, `showDialogCancelByUser`, so the call site keeps its function name. Its parameters are probably named `cancel` and `onConfirm`, so I rename those arguments. I also switch the list read to `getListData()`.

I still need to check that the base helper keeps the same behaviour as the old one: a cancel tap dismisses the dialog without calling `onConfirm`. Other screens, such as the cost item click handler, are being moved to new APIs at the same time, so I'll look for any remaining uses of the old helper. A test should check two things. Cancel deletes nothing. Confirming on the last equipment hides both views, and confirming while other equipment remains keeps them shown.